The startup and window-sizing code in the TotalQuadrants main class is hard to read. It uses cryptic one- and two-letter names (fsep, apc, lp, pb, p, jb, b, o), numbered copies like vPad2 and cw1/ch1, and throwaway File variables used once. It also computes widths that nothing ever reads. Anyone tracing the relaunch logic or the vertical centering has to decode these names first. I want the code cleaned up so it reads plainly, with meaningful names and no dead locals. Behaviour must stay exactly the same, including the relaunch decision, command line and exit-code handling.

At startup the code works out whether to relaunch itself in a second JVM. It builds jarPath from user.dir and a copy of fileSeparator held in fsep. It checks the OS and whether that jar exists, and skips everything when an argument contains "2nd". It then searches for the jar: first the AppPathClass result, then user.dir, then user.dir/dist. If the jar is found and java.library.path lacks the jar's parent folder, it builds a java command and starts it. After sleeping 500 ms it reads the exit value and returns when the code is 0 or less, with -1 standing for a child that is still running. The logic is sound, but names like lp, pb, p, jb, cur, ajf, fx and fy hide what each value means.

The problem is clarity, not behaviour. So I rename in place and leave the control flow alone. lp becomes command, p becomes child, jb becomes javaExecutable and cur becomes libraryPath. fsep goes, and fileSeparator is used directly, since it was a straight alias. I also inline File objects that are built only to call exists() or getParent() once: cwdJar, fx, fy, ajf and the ProcessBuilder pb. Each is used exactly once, so inlining changes no evaluation order worth noting. In the main condition, new File(jarPath).exists() still sits inside the same short-circuit position, so it runs under the same conditions as before. I deliberately leave the odd precedence of that condition untouched. The comment above it already spells out how it parses, and changing it would change behaviour.

One name clash needs care. Later in the class, in a different method, lp is also used for the splash LogoPanel. I inline that to add(new LogoPanel()), which removes a second meaning of lp. In findJavaExecutable, the variable b becomes executable, and I drop the java.io.File qualification in favour of plain File. That assumes File is already imported, and it is, because the startup code already writes new File unqualified. In the three OS checks, o becomes osName. Their logic stays the same: null gives false, then a lower-cased prefix test.

Several locals are dead. bwx (transformPort.getWidth()) is computed and never used. cw in adjustVerticalCenterForMenu and recenterVertically is never read either. Removing these is safe only if the getters have no side effects that matter. getWidth on a component and a content pane are plain reads, so I drop them. vPad2 becomes vPad. In the Mac block of the visibility handler, cw1, ch1, maxScale1 and currentScale1 lose their suffixes. I should confirm that those plain names do not already exist in that enclosing scope, or the compiler will reject the shadowing. The suffixes were probably added to avoid exactly that, so I need to check the surrounding method before dropping them.

Nothing outside this class should need to change, since every renamed item is a local variable or a private detail. The method names themselves (isMacOs, isMacOsX, findJavaExecutable, GetAppPath) stay as they are.

For testing, behaviour is what must be pinned down. Launching with a "2nd" argument must never spawn a child. With no jar in user.dir or user.dir/dist, the game must open in the current JVM. When a child is spawned, its command must still be the java path, the two -D options when a parent folder exists, then -jar, the jar path and "2nd". An exit code of 0 or -1 must still make the parent return. The OS checks should give the same results for "Windows 10", "Mac OS X" and a null os.name. A compile check guards the scope question for the renamed Mac variables.